ForgotPasswordFragmentArgs keeps a public static Companion instance that does no work. Its only use is a no-op getClass() call in fromBundle. This clutters the args class and its public API with a pointless object. The class should keep working exactly as it does now, but without this leftover.

Right now ForgotPasswordFragmentArgs declares a public static final Companion field, built eagerly as a new ForgotPasswordArgsCompanion. The only place in this class that touches it is the start of fromBundle, which calls Companion.getClass() and throws the result away. That call has no effect. Since the field is static final and always set, it can't even act as a null check. The rest of fromBundle does the real work: the null check on bundle, setting the class loader, and reading referenceNumber. All of that stays as it is.

I'm dropping both the field and the dead call. I'm not keeping the field "just in case", because it only adds public surface. Other files aren't being changed, so I still need to check that nothing else in the project reads ForgotPasswordFragmentArgs.Companion. I'd guess nothing does. If ForgotPasswordArgsCompanion is used nowhere else, it may become dead code too, and that's worth a look. A test should show that fromBundle still sets the class loader and returns the same referenceNumber as before.